When the voice AI switch client cannot bind to the magicvoice service, the caller waiting for the switch states is never answered unless binding throws. A refused bind should report all three states as false, the same as a thrown error.

The client sets the package to com.hihonor.magicvoice and calls bindService with flag 1, which is BIND_AUTO_CREATE, and then ignores the boolean it returns. The comment above the call already says a failed bind reports false for all three states at once. Yet only the catch block for a Throwable actually calls stateCallback with three Boolean.FALSE values. When bindService simply returns false (service missing, not exported, or refused), nothing is thrown, the connection never fires, and stateCallback is probably never called. So the caller may wait forever.

I'll check the return value and, on false, call stateCallback.invoke with three falses, matching the catch branch. That's the smallest change that makes the comment true. Wrapping the case in a thrown exception would only add a misleading log line. A test should stub bindService to return false and assert the callback fires exactly once with (false, false, false). A successful bind should leave the callback to the connection.